The marker list's search only looks through the markers that existed when the list was first loaded. A marker added afterwards, for example from a place search, never turns up in the results until the screen is rebuilt. The map also does nothing on a long press, so the only way to drop a marker is through search. I want search to cover every marker currently in the list. I also want a long press on the map to add a marker at that spot and let me name it and pick its colour straight away.

The cause of the search bug is in MarkerFilter. Its constructor stores markers.size() in markerCount, and the filtering loop runs only up to that count. It keeps a reference to the live marker list, but entries appended after construction fall past the bound and are never compared. The fix is to loop to markers.size() on each pass. I could rebuild the filter whenever a marker is added, but every caller that adds markers would then have to remember to do it. Reading the current size is simpler, and the class comment should now say it filters the list as it stands. markerCount can remain assigned, but it no longer limits the scan.

For the long press I set an OnMapLongClickListener in MainActivity once geoSearchController exists. It names the marker with AppUtils.formatTimestampPrefix on the current time, adds it through geoSearchController.addMarker, and launches markerIntent with the action extra ACTION_NEW_MARKERNAME and the name. The launch goes through settingsLauncher, whose result 1 is meant to reach the selected marker. I still need to confirm that the newly added marker is the selected one when the dialog answers. Otherwise the rename and colour could land on the wrong row.

The tests should pin both paths down. For search, add "Tower Bridge" after the list loads, type "bridge" into etMarkerSearch, and wait until the adapter shows 2 matches. That count probably includes one fixture marker that already matches. For the long press, dispatch a touch-down at the map's centre and let the looper idle about a second. Then check that the started intent carries ACTION_NEW_MARKERNAME and the map holds 2 markers. Next, drive MarkerDialogActivity: enter "Picnic", click the third colour in llMarkerColor, and answer. Finally, assert that tMarker stores colour 2 for Picnic and the list adapter shows 3 entries.